The coroutine body that sends the current location and view state to ARService refers to its state holder and result check through opaque, single-letter types, and it has to cast the field to a second unclear type just to read a float. That makes it hard to see what kind of state is passed, or what updateNearbyPlaces receives. The body should express the same behaviour through the real Compose and Kotlin runtime types, with readable calls and typed generics. Nearby-place updates must behave exactly as before.

Today the constructor stores a Location and a state object typed as Y_2. On invokeSuspend, the body first calls J3.f0_2.b(result). It then reads latitude and longitude from the location and gets a float by casting the state to W.f0_2 and calling f(). Those three values go to ARService.INSTANCE.updateNearbyPlaces, and the body returns Unit.INSTANCE without suspending. Reading the cast and the float argument together, the state is probably a MutableFloatState and f() is its float getter. The first call is probably the standard result failure check.

I'll type the field and the constructor parameter as MutableFloatState and read getFloatValue() with no cast. I'll also call ResultKt.throwOnFailure(result) directly and declare the lambda as Function2<Object, Object, Object>. The alternative is to keep the opaque types and only comment them, which leaves the unchecked cast in place and keeps the meaning hidden. Changing the constructor type matters, because every caller that now passes a Y_2 probably needs a look so it passes a MutableFloatState. Other Function0 implementations, such as the navigation actions, are getting the same kind of generic typing.

Timing must not change. The coordinates and the state's value are read when the body runs, not at construction, and the failure check still runs before any work. A test should construct the updater with a known Location and a state holding a chosen float. It should change that float before invoking, then assert that updateNearbyPlaces receives the new value and the coordinates, and that Unit comes back. It should also assert that a failed result throws before ARService is touched.